The event-tracking tests do not cover the case where the logging backend turns an upload down. Recorded events must stay in local storage when the server answers with an error, so they can be sent later. Today nothing guards against a change that deletes them anyway. The existing batch-upload test is also fragile. It checks the request count right after the loop, and it only looks for the last page in the body, so a partial batch would still pass. I want both cases covered reliably, so tracking data is not lost without anyone noticing.

The batch test records several enter events in a loop, calling Session.settle(1) after each one. It then asserts exactly one LOGS_V1 request and checks that the body contains "page5". If the upload is delivered a little later, the count check can fail. Checking only "page5" also misses a batch that drops earlier events. I will keep settling in a bounded loop of up to 50 rounds until a request appears, then require that the single body holds both "page1" and "page5". I pass the body as the assertion message so a failure shows what was actually sent.

For the refused upload, I stub LOGS_V2 to return result "500" with desc "busy". I open Speed2Activity and SpeedActivity so at least two enter events are stored, and I read GreenDaoUtils.queryCount() as the baseline. The exit run should upload stored events, not an install record. For that, the device has to look known, so I set the config's device id to DeviceIdUtil.getDeviceIdV2 for the application. I start RecordIntentService directly with EXTRA_TYPE set to TYPE_EXIT, because that is the exit path I want, and it is more direct than driving it through activity teardown. I then wait for one more LOGS_V2 request with the waitFor helper, which I still need to confirm exists in this class.

The test should pin three things down. The request is for the refused upload: its body carries "eventList" and more than one "进入页面" entry. The stored count after the refusal equals the baseline. I compare against a request index taken before the exit run, so that earlier uploads from the page opens do not confuse the check. Other job test classes are gaining tests in the same pass, but they do not affect this one.